In the map view class, two methods use a single-letter local named `a` for quite different things. In `angleDifference` it holds the gap between two angles. In the scroll animation it holds the `duration` value, which is really the number of animation steps. That name tells a reader nothing, and in the scroll code it makes the loop bound, the ease-out factor and the sleep adjustment hard to follow. Please give these locals descriptive names so the code reads clearly. Behaviour must not change in any way.

In `angleDifference`, `a` starts as `targetA - sourceA`, is replaced by its absolute value, and, when it exceeds 180, is recomputed as 360 minus one angle plus the other, with 1.0 added to whichever angle is smaller. In the scroll animation, `duration` is copied into a final `a` so the worker thread's anonymous class can capture it. The loop then runs from 1 while `i <= a` and scrolling has not been cancelled. The ease-out factor is `(a - (i - 1)) / a`, the sleep grows by `(i / a) * 10`, and `i > a` after the loop marks a run that finished without being cancelled. Each use of `a` in that method treats it as a step count, not a time span.

I am doing a pure rename. It will be `gap` in `angleDifference` and `stepCount` in the scroll code. The comments that mention the variable change with it, so "1 toward 1/a" becomes "1 toward 1/stepCount". I thought about renaming the `duration` parameter too, but that would reach beyond these locals and possibly into callers, so I leave it alone. `stepCount` keeps the captured final copy and makes clear that the value counts iterations. `sa`, `ta`, `x` and `y` stay as they are. They are short-lived and their meaning is clear from their use next to `sourceA`, `targetA`, `delX` and `delY`.

The arithmetic stays exactly as it is. The one-degree overshoot that the `angleDifference` comment describes is a separate question, and it should not be hidden inside a rename. Each `a` is scoped to its own method, and the scroll one is declared in the enclosing method and captured by an anonymous inner class. Before renaming, I need to confirm that `gap` and `stepCount` do not shadow or collide with any field or local in those scopes. I also need to confirm that I have caught every reference, including the final `i > stepCount` check. Otherwise the build fails, or worse, a stray reference resolves to something else.

Nothing outside these two methods should need to change. Existing tests on angle difference and scroll completion should still pass unchanged. If any are missing, useful ones would pin down `angleDifference` for inputs with a gap under 180 and over 180 in both directions. A scroll test would confirm that a full uncancelled run fires the end-of-scroll path.